Launch tests currently prove only that the app reaches the main tabs. Nothing checks that startup asks the backend for updates with the right version details, or that a forced update keeps the user on the splash screen. Both should be covered so regressions show up.

The existing launch test plays "launch" then "wait" and only asserts that the top activity is MainActivity. The update check that happens during startup is never observed. I want that test to also assert the exact JSON body sent to "/common/v1/checkUpdate": versionCode 1, versionName "1.0.0", platform "android". The test backend can probably report the last request body per path through Backend.get().lastBody. Asserting the exact string pins the field names and their order.

I also want a second case. It sets privacy and VersionCode the same way. It scripts the backend to answer with a newer version (versionCode 2, "1.1.0") and forced true, then launches the app. The phone should stay on LaunchActivity. It should show "立即更新" and not show "以后再说", so a forced update gives no way to dismiss it. Because checking visible text is more robust than checking view ids here, I use phone.texts(). The answer and lastBody hooks on the fake backend still need a look.